Two small readability problems sit in the utility class. The clipboard helper's parameter is named with a typo ("tex"). The tab-margin loop re-casts the tab strip on every iteration even though a typed local already exists. Both should read cleanly, and behaviour must not change.

In copyText, the string parameter is called "tex". That is easy to misread and looks like a typo. The method checks it for null, builds a plain-text ClipData labelled "text" from it, sets the primary clip and shows a "Copied" toast. I'm renaming the parameter to "text" everywhere it appears in the method body. Java callers pass arguments by position, so call sites shouldn't need to change. The null guard and the silent skip on null stay exactly as they are.

In the tab-margin helper, the loop bound casts tabStrip to ViewGroup again. The code has already assigned that same cast to tabStripGroup, and the loop body uses tabStripGroup. The two are the same object, so using tabStripGroup in the bound is purely cosmetic, and the iteration count is unchanged. Neither edit changes behaviour, so no new test is really needed. Any existing test of copyText with null and non-null input should still pass.